The thumbnail cache's Room database, image.db, cannot currently be built or opened. Its generated implementation class is written against helper types with unclear names instead of Room's own SQLite interfaces, and the open delegate relies on accessors for the callback list, the stored database handle and the invalidation tracker that the class does not provide under those names. I want image.db to compile and open through the standard Room and SupportSQLite API, so the cover cacher can open it at startup and clear expired cloud thumbnails in the background. This needs to be covered by a Robolectric test.

Today ImageDatabase_Impl gets its writable database in clearAllTables as an a_2. createOpenHelper returns an e_2 and assembles its configuration by calling c_2.a(context), setting the fields a and d on a p0 builder, and finishing with e(). I cannot tell what these names mean. The type passed to configuration.sqliteOpenHelperFactory.create and the type getOpenHelper must return are really Room's SupportSQLiteOpenHelper and its Configuration. So the class should use those directly: SupportSQLiteDatabase for the handle, and SupportSQLiteOpenHelper.Configuration.builder(context) with name, callback(roomOpenHelper) and build(). The RoomOpenHelper built from the identity and legacy hashes stays as it is. Only the way it is wrapped changes.

The second problem is in ImageDatabaseOpenDelegate. It calls getCallbacks, getCallbacks2 through getCallbacks9, setDatabase and this.database.internalInitInvalidationTracker. These are the hooks it needs into RoomDatabase's protected state. I could add nine identical callback accessors to match every call site, but that only keeps meaningless names alive. I prefer one static getCallbacks that returns mCallbacks as a List of RoomDatabase.Callback, plus a static setDatabase that assigns mDatabase, and I will point every delegate call at getCallbacks. The delegate sits in app.database, which is not the package of the generated class. So I override internalInitInvalidationTracker as public and simply call super, which makes it reachable from the delegate without changing what it does.

There are some edge cases. mCallbacks can be null when the builder received no callbacks, and the delegate already guards each loop with a null check, so the accessor can return the field as it is. Ordering in onOpen matters: setDatabase has to run before internalInitInvalidationTracker and before the onOpen callbacks, because both use the stored handle. The delegate keeps that order. The database name passed to the builder comes straight from configuration.name, so an in-memory configuration probably still works, but I should check that.

Other pieces need to change with this. The abstract ImageDatabase needs to exist as a RoomDatabase with imageDao, cloudThumbnailDao and cloudArchiveDao. AbstractCloudThumbnail still reaches the context through c_2.t(); I will move it to AppContextHolder and read the error codes through the code property. The imports of p0 and the u4 types go away. Whatever other files still reference those helper types will need a look.

The test should run CoverCacherInitializer through AppInitializer under Robolectric. It should check that the cache directory is set to the external "Caches" folder, that image.db opens, and that after a second start, which cleans up in the background, an old CloudThumbnailInfo row is dropped while a recent one survives. The cleanup is asynchronous, so the test should poll with a deadline rather than assert immediately.